The app carries its own collection helpers: a shared empty list, a fixed-array-to-list helper, size and capacity helpers, and map builders. They duplicate what the Kotlin standard library already provides. The ask is to retire these copies across the codebase so that every caller uses the standard library equivalents. Behaviour stays the same, and there is less code to maintain.

In ActionRunnable, order printing replaces a missing extra-charge list with `EmptyLists.INSTANCE`. It then tests each tax's `getTaxIdName()` against a three-element array made into a list by `CollectionUtils2.asList`. These are probably just hand-kept copies of Kotlin's empty-list singleton and `ArraysKt.asList`. I will switch to `CollectionsKt.emptyList()` and `ArraysKt.asList`. That keeps the null-becomes-empty fallback and the membership check on "CGST,SGST", "VAT" and "IGST" exactly as they are. I still need to check that nothing else in this file uses the old helpers, so that dropping the two imports is safe. I am doing a direct swap rather than rewriting these spots in a more idiomatic style, because the aim is to remove duplicates, not to change logic.

The same swap has to happen in the other callers too. Those cover the shared empty list, `collectionSizeOrDefault` with the default of 10, map capacity, `mapOf`, `listOf` for single-element lists, and `throwIndexOverflow`. After that the helper classes can be deleted once nothing references them. A test should pin down three things. First, a null extra-charge or tax list still prints without failing. Second, each of the three tax names still produces the GST breakup divider and title. Third, an unrecognised name does not produce them.